In the after-sale detail screen, two private methods have names that mislead. `isDestroyedCompat` actually registers the RxBus listener that reloads the refund detail after logistics are filled in. `initWindow` actually starts the customer-service chat. The same names are reused across several activities, and `MySupportActivity` has public methods with these names too. This makes the code hard to read and easy to confuse. Each method should be renamed to say what it does, with no change in behaviour.

Right now `initData` calls `isDestroyedCompat` first, and that method subscribes to `FillLogisticRx`. When the refresh flag is 1 it reloads the after-sale detail through `RefundPresenter2`. `initWindow` builds a `KfStartHelper` from the cached username and uid to open customer service. It is called from the click path on older SDKs (below M), where no permission request is made, and again from `onRequestPermissionsResult` whatever the user granted. These names could be confused with `MySupportActivity`'s public `initWindow` (which pops) and `isDestroyedCompat` (which returns the top fragment). That base class is being renamed to `pop` and `getTopFragment` alongside this change. I'm not sure this activity's `BaseActivity` descends from it, but keeping the private names would still mislead anyone reading it.

I'll name the methods `subscribeRefundEvents` and `openCustomerService` after their effects. This matches the naming used for the same cleanup in the other activities. This is a rename only: call order in `initData`, the SDK check and the permission callback stay as they are. I still need to check for any other callers of the old names, though they are private. A test, or a manual check, should confirm two things: filling in logistics still refreshes the detail, and the customer-service button still opens the chat after the permission prompt.